Media permission checks across the app name permissions with hand-typed strings such as "android.permission.READ_MEDIA_IMAGES". This happens in the permission-status analytics in ChooseVideoActivity, in the export path of MivoViaEditActivity, and in HomeToolsView's permission result handling. HomeToolsView also compares the check result against a bare 0 and leans on a comment to explain it. A typo in any of these strings would fail silently and report a permission as denied. We want these checks to refer to the platform's named permission and result constants, so that mistakes surface at compile time and the code reads plainly. Behaviour should stay the same.

In ChooseVideoActivity, a block gathers a permissionInfo map and sends it as the "dev_check_permission_status" event. It checks four permissions by literal string. READ_MEDIA_VISUAL_USER_SELECTED is checked only when SDK_INT > TIRAMISU. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are checked when SDK_INT >= TIRAMISU. READ_EXTERNAL_STORAGE is checked otherwise. Each result is compared with PackageManager.PERMISSION_GRANTED. The other two places check READ_MEDIA_VISUAL_USER_SELECTED the same way. HomeToolsView compares against 0 rather than the named constant. Nothing here is broken today. The risk is that the strings are unchecked: a misspelled name makes checkSelfPermission quietly return denied, with no compile error.

I'll switch each literal to the matching android.Manifest.permission field and add the import in every file. In HomeToolsView I'll also replace the bare 0 with PackageManager.PERMISSION_GRANTED. That makes the sentence in the Javadoc explaining that 0 means granted redundant, so I'll drop it. A shared helper or constants class would be another option, but the platform constants already do that job. The SDK guards, the map keys and the analytics event name all stay exactly as they are.

The one real concern is compilation. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED only exists when compiling against API 34, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO need API 33. I still need to confirm the module's compileSdk is at least 34. These fields are compile-time string constants, so they get inlined, and the existing SDK_INT guards keep runtime behaviour the same on older devices. Lint may still need a look. For tests, I'd pin down that the tracked map keeps the same keys for each SDK range. I'd also check that HomeToolsView.onPermissionResult still calls the success callback when granted is false but partial visual access is held on API 34+, and calls the failure callback otherwise.